The station list fragment and the activities that host it use names that say the wrong thing. The fuel type is passed through a setter called setSelectedPosition. The message source is handed over as a "presenter". The error arguments have opaque names such as p and m. Anyone reading NearbyActivity cannot tell what is passed. The setters and parameters should be named for what they carry, with behaviour left unchanged.

In NearbyActivity, onCreate wires up the PetrolStationListFragment and onSettingsChanged updates it. The fuel type goes through setSelectedPosition, and getMessageSource() goes through setPresenter. setErrorState takes two ints named p and m and forwards them to super.setErrorState and to showError. The fragment already stores a fuelType field. Its error fields are being renamed to errorState and errorCode, so the old setter names are simply misleading. The fix is a pure rename. The fragment's setters become setFuelType and setPriceTriggerManager. The parameters of setErrorState become errorState and errorCode, in the same order as the fragment and base class use them. I keep the argument order and the null check on stationListFragment as they are, so behaviour does not change.

Because the fragment's public API changes, every caller has to move at once. That means ManualSearchActivity and PriceAlarmActivity already call setFuelType, and probably other files that call setSelectedPosition or setPresenter still need a look. Otherwise the build breaks. I also have to confirm the base class's getter for the second error value matches the new naming. There is no new logic to test. The existing tests, or a compile plus a smoke run, should show that the fuel type and errors still reach the list after a settings change.